The network monitor's initial connectivity probe can overwrite a newer state. When a connectivity callback reports a change while the probe is still running, the probe's result arrives afterwards and replaces it. The monitor then reports stale availability. The probe should only fill in a state that nothing has set yet. The state should also be read and written consistently across threads.

Right now the coroutine runs checkNetworkIsAvailable under withTimeoutOrNull(MAX_CHECK_NETWORK_TIME_COST). It then assigns `state` directly from whatever thread the coroutine is on. True maps to AVAILABLE and false to UNAVAILABLE, and on timeout the current value is kept. The NetworkCallback methods probably write `state` from their own thread. There is no ordering between those writes and the probe's write, so a late probe result can overwrite a fresher callback value. The field also isn't volatile, so one thread may not see another's write.

I'll post the probe's result to the main looper. There it applies only while `state` is still NOT_SET, because a callback's value is newer and wins. I'll mark `state` @Volatile for visibility. I'd rather not add a lock: the only rule needed is "probe fills an empty slot", and routing through the main thread keeps that check and write together, as long as the callbacks also update state in a consistent way. That should still be checked. The timeout case still leaves NOT_SET. The log line moves into the posted block so it reports the final value. A test should check that a callback firing before the probe finishes keeps its state, and that a probe result is applied when no callback has fired.